The core test for the input method mixes two unrelated things. It types pinyin, checks that Chinese mode is refused with a toast, and only then checks that settings switches reach the engine. The part that matters to the settings screens, that fuzzy pinyin and rare characters really get through to the engine, is buried behind a toast check, a resource string and keystrokes. The recorded engine calls also carry over between tests, so a check can pass on a call made by an earlier test. I want a focused test that each setting reaches the engine, with no leftovers from other tests.

Right now `chineseModeIsRefusedByTheLicenceCheck` gets the `BaseInterfaceImpl` instance and starts a `PY_QWERTY` keyboard. It feeds in 'n' and 'i' and idles the main looper. It then checks that the core is not ready, that there are no candidate words or codes, and that the latest toast shows `check_apk_validity`. Only after that does it set fuzzy, traditional and rare-word parameters and turn association off, and check through `called(...)` that the matching `setParameter` lines were recorded. So if the toast text, the resource or the keyboard start-up changes, the test fails, even though none of that says anything about whether a settings switch reaches the engine.

I'll replace it with `coreSettingsReachTheEngine`. It only sets `CN_FUZZY` to 3 and `CN_RARE_WORDS_SHOW` to true, then checks for `setParameter` with `IME_PARAM_FUZZY` 3 and `IME_PARAM_RARE_WORDS_SHOW` 1. Those are the two switches the settings screens expose that I want to pin down. I'll keep the checks that `isCoreReady()` is false and `updateCandidateWords()` is empty. That still shows that setting parameters alone does not make the core ready or produce candidates. I'm dropping the keyboard start-up, the keystrokes, the toast check and the candidate-codes check. The now unused imports of `R` and `ShadowToast` go too, and so does `Application`, probably, if nothing else in the file uses it. The traditional-character and prediction checks leave this test as well. If those settings still need cover, I should check whether another test gives it, rather than keep them here out of habit.

The second problem is test isolation. `called(prefix)` scans `RecordingEngine.calls`, and nothing empties that list between tests. Any test that sets the same parameter earlier in the run could make these checks pass by accident, and the run order isn't fixed. So the setup that already resets `sBaseInterfaceImplContext`, `IMEInterface` and `ContactsDictionary` should also clear `RecordingEngine.calls`. That way every `called` check only sees calls from its own test. Clearing in setup rather than in a teardown also covers a test that fails halfway.

The new test has to pin down the exact value forwarded for each setting: the integer 3 for fuzzy, and the boolean turned into 1 for rare words. The prefixes used must not also match other recorded calls. I'll make sure the other tests in the class don't depend on calls a previous test left in the list, because clearing it now changes what they see.